MainActivity is built on helper classes with unclear short names: its base class n_2, d_2.a for checking a permission, w.g_2.c for requesting one, and c_2 as a merge collection. Nobody can tell from reading it what these do or which library behaviour they follow. That makes the activity hard to maintain and ties it to opaque internals. I want the activity to rest on the standard AndroidX activity, permission and collection APIs. Behaviour must not change: the POST_NOTIFICATIONS request and check on Android 13+ and the deduplicated merge of notification people stay exactly as they are.

The activity currently extends n_2. It calls d_2.a(this, POST_NOTIFICATIONS) and compares the result against PackageManager.PERMISSION_GRANTED in two places. One is requestNotificationPermissionIfNeeded, which then calls w.g_2.c with the permission array and NOTIFICATION_PERMISSION_REQUEST_CODE. The other is the posting path, which returns quietly when the permission is missing on TIRAMISU+. The call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly: context plus permission string, and activity plus array plus request code. The people merge builds a c_2 sized people.size() + personUris.size(), calls addAll on both, and copies it into an ArrayList. That matches a sized ArraySet.

I'll switch the base class to AppCompatActivity and use ContextCompat, ActivityCompat and androidx.collection.ArraySet. These are the named, documented equivalents, so the behaviour should carry over. Some call sites would stay that the code itself suggests keeping, like the w.* imports and the odd U.d_2.h(...) followed by throw null in the person loop. I'm leaving those alone for now rather than widening the scope. The ArraySet stays raw, as the current collection is used, and addAll is called with personUris first, then people. The SDK_INT guard and the silent return in the posting path stay the same.

This only builds if the dependencies are right. The project probably needs androidx.appcompat, androidx.core and androidx.collection on the classpath. It also needs an AppCompat-compatible theme on the activity in the manifest, or AppCompatActivity will throw at startup. The n_2, d_2 and c_2 imports go away. Other files that reference n_2 or depend on MainActivity's supertype still need a look. For tests, I'd confirm three things. On API 33+ with the permission denied, the request fires once with the right code. When it is granted, no request happens and notifications post. The merged people list has no duplicates.